The text-view helpers call library methods through short, unclear names, such as `TextViewCompat.k` for compound drawables. They also call string search through default-argument wrappers carrying magic masks like `6`. Nobody can tell from the code which drawable slot is set or where a search starts, so the helpers are hard to review and easy to break.

The helpers should call the readable, standard library methods directly, with their arguments spelled out. Behaviour must not change. The other screens that use string trimming, splitting and prefix removal should read the same way.

Right now the drawable helpers (`setStartDrawableRes`, `setEndDrawable`, `setEndDrawableRes`, `setTopDrawable`) all pass four drawables to `TextViewCompat.k`. The slot each one fills can only be guessed from where the non-null argument sits. The comment on `setStartDrawableRes` says the drawable takes its intrinsic size, so the intended call is `setCompoundDrawablesRelativeWithIntrinsicBounds`. Naming it makes the start/top/end/bottom order readable. It also explains why start and end are relative rather than left and right.

In the highlighting routine, `indexOf$default(..., 0, false, 6, null)` and `lastIndexOf$default(..., 0, false, 6, null)` hide which arguments are real. Mask 6 means startIndex and ignoreCase fall back to their defaults. For `indexOf` that is start 0 and case-sensitive. For `lastIndexOf` the default start is the last index of the receiver, not 0, so the explicit form has to pass `StringsKt.getLastIndex(lowerCase2)`. Writing 0 there would search backwards from position 0 and silently change which occurrence counts as "last". That is the trap I must avoid. I keep `false` for ignoreCase, because both strings are already lowercased before the search.

I call the public overloads directly rather than keeping the `$default` wrappers with a comment. The wrappers would still hide the real start index behind a bit mask. Spelling the values out costs nothing and matches what the defaults produce. The same clean-up applies elsewhere:
- trimming input in the rename, backup and account/name edit screens goes through `StringsKt.trim`;
- the reminder sort uses `removePrefix`;
- the forecast date parse uses `split` with an explicit limit of 0.
The fragment callbacks also move to `onViewCreated`, `onActivityCreated` and `getActivity`. The imports in the reminder, forecast, rename and backup screens have to move to `kotlin.text` and `kotlin.jvm.internal` as well.

A test should pin down two things. First, each drawable helper lands in the expected relative slot with intrinsic bounds. Second, the highlight output covers a key at the very start, a key in the middle, several occurrences and trailing text after the last match. The trailing text matters most, because it exercises the `lastIndexOf` start position.